The preference accessors in AppPreferences have confusing names. The generic boolean and string readers carry a meaningless "2" suffix (getBoolean2, getString2), which makes callers wonder whether a second, different variant exists, and the pair no longer matches the existing putBoolean writer. isVideoIntroShown reads as "the intro has already been shown", but it returns true, by default, when the intro still needs showing. The player's checks read backwards as a result. I want these readers to have names that say what they return, with behaviour, keys and defaults unchanged everywhere they are used.

Today AppPreferences has a getBoolean2(name, def) that returns def when no context is set or the key is unset, and a getString2(name) that reads a missing key as an empty string. Everything that reads a flag goes through getBoolean2. That covers the video player's CONTINUES_PLAY, RESUME_VIDEO_WHERE_STOPPED, GESTURE_OPERATION and the "start" repeat toggle, the display settings switches, the browser's BROWSER_HISTORY check and the splash screen's IS_FIRST_TIME_LAUNCH. isVideoIntroShown wraps getBoolean2("VideoIntro", true). In the player it gates pausing playback and showing the intro overlay when playback reaches state 3, and it also gates swapping orientationIntro for mainIntroScreen on rotation.

Nothing here is broken at runtime. The problem is readability. The "2" suffix carries no meaning, and it sits next to a writer already called putBoolean, so the reader should simply be the matching getBoolean. The same goes for getString. isVideoIntroShown is the worse case. A true result means "show the intro", since the default is true for a fresh install. But at the call site in onPlayerStateChanged, "if intro shown then show the intro" looks like an inverted condition. shouldShowVideoIntro describes what the flag actually means.

I'm renaming rather than adding new methods and deprecating the old ones. The class is internal to the app, so keeping two names for the same read would bring back the ambiguity I'm trying to remove. I'm also not touching the stored key "VideoIntro" or any other key. Renaming keys would orphan values already saved on users' devices, and the goal is a pure rename with identical behaviour. Every key string and default stays as it is. That includes the "start" read in onResume, whose result is still discarded; it is out of scope.

One thing to check before renaming: AppPreferences must not already have a getBoolean(String, boolean) or getString(String) with different semantics. If one existed, the rename would be a compile clash or, worse, a silent overload change. I also need to confirm that the internal callers isShowingVideoHistory, isNightMode and isFreeApp, which all delegate to the boolean reader, are updated so they keep their defaults of true, false and false.

The callers span several places: the player activity, DisplaySettingActivity, BrowserFragment, SplashActivity, and the tests for VideoMainActivity, DisplaySettingActivity and AppPreferences. Other classes probably also call these readers. The compiler will flag any I miss, since the old names will stop existing, so a full build of main and test sources is the check.

For tests, AppPreferencesTest should still assert that an empty store gives "" for DEFAULT_THEME, true for shouldShowVideoIntro, and false for night mode and the free-app flag. It should also check that a null-context instance falls back to "" and to the supplied default for getBoolean. DisplaySettingActivityTest should keep asserting that toggling a switch writes the value that the renamed boolean reader then returns. The first-launch test should still see IS_FIRST_TIME_LAUNCH read back as false after startup. Those assertions pin down that only the names changed.